The call push handler is hard to read and maintain. Its checks are written against names that say nothing about what they mean: whether the app is in the background, which value means it has come back to the foreground, which id belongs to the signed-in user, and what starting a receive or flagging a launch does. Even the comments describe behaviour in terms of these names. I want the handler to read in plain app terms, with named arguments that match what the callees now declare. Call-push behaviour must stay exactly as it is today.

The handler logs each incoming "call" push. When ShareActionProvider.K0() is true, it observes ShareActionProvider.handleMessage() and runs checkCallStatus only for an observed value of 1. Otherwise it runs the check once, right away. After that, if K0() is true and the push sender differs from CustomVersionedParcelable.K0().`K0$XI`(), it hands the model to CallPushDispatcher.dispatch. checkCallStatus passes that same id to LinkCallApi.checkWaitStatus. For a non-null bean it reports a LinkPushArrivalTrack, then acts on callType. Types 0 and 2 start a receive through CameraCaptureMetaData.FlashState.`K0$XI`, and 1, 3 and 4 launch VideoLinkOne2OneActivity from the current activity. Both paths then call CameraControlInternal.CameraControlException.handleMessage_3.K0(true).

The logic itself works. The trouble is that none of these names explain themselves, so anyone reading the handler has to guess what each call means. From how the calls are used, I read K0() as "the app is in the background". I read handleMessage() as a foreground signal that emits 1 on return to the foreground. The `K0$XI`() id is probably the current user's uid, and the trailing K0(true) marks the one-to-one video activity as launching. I plan to express each of these through a named entry point: AppStatus for the background state and the foreground signal, UserManager.ins().uid for the id, LinkManager.startReceive, VideoLinkOne2OneActivity.setLaunching, and ShareActionProvider.getCurrentActivity. I will rewrite the comments in those terms. I need to confirm that each new entry point returns exactly what the old call did, so the handler's behaviour stays the same.

The one step I am least sure of is the background forward. CallPushDispatcher.dispatch becomes onPushReceived, and my comment will say the push is shown as a notification. I still need to check that onPushReceived does what dispatch did, and doesn't just do something similar. Otherwise a background call push from another user could change how it surfaces.

The named arguments also have to follow the callees. LinkPushArrivalTrack now takes result and type instead of canGet and callType. Launcher().startIfPermitted now takes isFromGirl, fromMatch and callStatus instead of videoUid, from and callType. The values stay the same: the target user id, 2, and the mapping of 3 to 2, 4 to 3 and anything else to 1. The name isFromGirl for a user id is unclear, so I will check the declaration to make sure each value goes to the right parameter and that this is not a positional mix-up. Renames of this kind are happening in other files too, such as the gson accessor, the dialog queue and the sign-in request, so callers elsewhere probably need the same treatment.

Some edge cases must stay intact. The early return on a failed response closes both tracer frames first. A missing alert title becomes an empty string. The startReceive flag is true only for type 2. A finishing or destroyed activity, or a null one, launches nothing and leaves the launching flag untouched. Any other callType with a call does nothing. The arrival track is still reported for every non-null bean, with result set to 1 or 0 from hasCall().

Tests should cover both push paths and the call-type branches. In the background, the status check should fire only when the foreground signal emits 1, and in the foreground it should run once at once. A push whose sender equals the current uid must not be forwarded, while one from another user must be. For each callType, tests should check the startReceive flag and title default, the mapped callStatus, and that setLaunching(true) runs only when a launch actually happens.